The personal account screen still uses the old shared helpers for colours, empty-string checks and toasts, and it posts its gold-update event through an unclear, hard-to-read call. The rest of the app is moving onto the newer utility package and the readable EventBus API, so this screen is out of step. Bring it in line. Behaviour must stay the same: a "UPDATA_GOLD" broadcast refreshes user info and notifies subscribers, a broadcast with no action is ignored, the tab slide bar stays orange, and a failed lookup shows "0.0" with the network-failure toast.

Right now this activity gets its selected tab colour from `ResourceUtils.getColor`. Its broadcast receiver skips actions that `StringUtils.isEmpty` reports as empty, which keeps a null action away from `equals`. When user info fails to load, it calls `ToastUtils.show`. Gold updates go out as `AnyEventType(5000)` through `de.greenrobot.event.c.a().d(...)`, a form whose meaning I can't tell from the call. The other activities in this migration already swap these same helpers for `ResourceUtil`, `StringUtils2` and `ToastUtil` under `cloudinstitute2.util`, and they switch to `EventBus.getDefault()` with `post`, `register` and `unregister`. This screen should match them.

I'll make it a direct swap with the same arguments. `ResourceUtil.getColor` takes the same colour resource. `ToastUtil.showCustomToast` takes the context and the unchanged Chinese message. `StringUtils2.isBlank` takes the place of the emptiness check. I considered leaving the event call as it is, or hiding it behind yet another helper. I'm not doing either, because `EventBus.getDefault().post` is what the sibling files use, and it says plainly what happens. Keeping it inside `postGoldUpdateEvent` means callers don't change.

The one change in meaning is `isBlank` against `isEmpty`. `isBlank` probably also treats an all-whitespace action as blank. That is harmless here, because the only action handled is the literal "UPDATA_GOLD". I still need to confirm that `StringUtils2.isBlank` returns true for null, since the receiver's null guard depends on it. I also need to check that `showCustomToast` shows text the same way the old `show` did.

A test should check that a "UPDATA_GOLD" broadcast calls `requestUserInfo` and that subscribers receive an `AnyEventType` carrying code 5000. It should also check that an intent with a null action neither crashes nor triggers anything. Finally, it should check that `getUserInfoFailure` sets the balance text to "0.0" and raises the toast.